The product details screen no longer builds against the current product details view model. The view model's public surface has changed: some values are now read through getter functions, others have become plain properties, the action handler has a different name, and the loaded product is exposed directly. The screen still uses the old names and shapes. It needs to use what the view model exposes today, so the app compiles again. The grid experiment, offers, delivery estimate, action handling and out-of-stock snackbar must keep working as before.

The activity reads `viewModel.productGridExperimentVariant` and `viewModel.productOfferResponseLiveData` as properties. It calls `isEstimateDeliveryAllowed()` as a function. It passes `viewModel::handleAction` to `observeEvent` for actions. It gets the product name for the out-of-stock snackbar through `productMini?.product?.name`. None of these match the view model any more. It now offers `getProductGridExperimentVariant()`, `getProductOfferResponseLiveData()`, an `isEstimateDeliveryAllowed` property, `processAction`, and a `product` whose `name` is read directly. I am only adapting the call sites, because nothing else in the project changes with this. Reshaping the view model back to the old API would undo a change someone made on purpose.

Most of the call sites translate one to one. The "treatment" comparison still drives the three-column layout and the hidden discount badge. The offers observer still calls `showProductOffers`, and the delivery estimate flag still gates the estimate layout. The action handler reference needs a look. `processAction` has to accept the same action type that `handleAction` did, or `observeEvent` will not infer the types. The comment above it still names `handleAction`, so its wording goes stale.

The snackbar is the case I want to check most. The old chain was null-safe, and its comment promises an empty name when no product is loaded. `viewModel.product` looks non-null now, so I need to confirm what it returns before a product loads. I keep the `?: ""` fallback for a null name. A test should pin the snackbar's name with and without a loaded product, the treatment variant's column and badge behaviour, and the estimate visibility for both flag values.